The course presenter's rate-dialog callback still uses the opaque a.b.d.d_2 callback type and calls a view method on the old CourseContract.View. The course view contract and RxJava usage are being moved onto named types. This callback has to compile against them and still show the rate dialog.

Right now RateDialogCallback implements a.b.d.d_2<Boolean>, whose single method is named a, which is unclear. When the Boolean is true, it casts the presenter's view to CourseContract.View and calls showRateDialog. CoursePresenter now subscribes with io.reactivex Flowable, and the contract's view type is CourseContract.CourseView. The callback therefore has to become an io.reactivex.functions.Consumer<Boolean> with accept(Boolean). Its cast has to target CourseView, whose method for this is showRateDialogIfNeeded.

I'm keeping the callback as a small named class rather than turning it into a lambda. That matches RatePromptCallback and CoursesLoadCallback, which get the same Consumer treatment. The null-unboxing note stays true: a null show still throws. A test should check that accept(true) calls showRateDialogIfNeeded on the view and that accept(false) makes no view call. I still need to confirm which subscription in CoursePresenter uses this callback, probably rateCheckSubscription.